The location event names contradict what they do. "TrackingStartRequest" delivers a single current fix, and "TrackingStopRequest" starts continuous updates instead of stopping anything. Callers and tests read wrongly. The events need names that say what each one delivers.

Right now LocationViewModel's handleEvent maps TrackingStartRequest to a LocationTrackingLauncher built with useGps true, which collects CurrentLocationFlow for one fix. TrackingStopRequest launches it with useGps false, which collects continuous updates. There is even a comment explaining that false means continuous updates, "not stopping". Neither request stops anything. Earlier collectors keep running until they finish or the ViewModel is cleared. The flag name useGps is misleading too, because what it selects is one fix versus a stream, not a provider. Renaming is better than adding comments, since the names themselves mislead. I rename the events to CurrentPositionRequest and LocationUpdatesRequest, rename the launcher flag to singleFix, and update the KDoc and comments to match. The behaviour stays the same.

The test trackingSendsEachPositionOrOneFix needs the new names. It should still check that the updates request emits each new device position and that the current-position request emits the latest fix once. Other callers of the old objects probably also need updating.